When the list of places is reloaded, for example after the location service's broadcast, the home screen pager stays on its current page, but the page on screen is not refilled. The user ends up looking at an empty or stale page. Any page the user is on, not just the first place, should show its weather again after a reload.

In both reload paths in MainActivity, after the adapter is rebuilt, the code only calls pagerAdapter.setPageAddress when viewPager.getCurrentItem() equals 1. In that case it passes a hard-coded 1. Those paths jump to item 1 only in some cases. If the user was on a later page, such as the second saved place at index 2, the pager keeps that index and nothing tells the adapter to load it, so the visible page stays blank. The fix is to drop the condition and always call setPageAddress with the current item. That is simpler and more correct than adding more index special cases.

I still need to check that setPageAddress handles index 0 and the last index without trouble. In the second path, the widget selectAddress call comes afterwards and should still run. A test should add two places, move to the second one, send the location-service broadcast, and then assert that the temperature is shown again and the title is still that place.